In the prayer-times list adapter, the value read from each day's imsek field is held in a variable called `hejri`, and its formatted form in `hejri_f`. That formatted value is the imsek time shown on the card and in the shared text, not a Hijri date. Anyone reading the bind code assumes a Hijri value is being displayed under the imsek label. I want the local names to say what the values actually are, with no change to what the card shows or what the share text contains. Misleading names make the date logic easy to break.

When a row is bound, the adapter takes the `allPrayerTimesModel` for the position and stores `mAzkar.getImsek()` in a local called `hejri`. The comment above it explains that this imsek value also carries the day's date. That is why the same string feeds three things: the imsek time on the card, the Gregorian date, and the Hijri date. It is formatted through `inputFormat`/`outputFormat` into `hejri_f`, which goes into `mxImsek` and into the "الإمساك" line of the share text. It is also parsed by `dateFormat` for the Ummalqura conversion and by `date_hejri` for the Arabic weekday and the "dd-MM-yyyy" date.

The name is the problem. `hejri` suggests a Hijri date, but the value is the raw imsek string, and `hejri_f` is a formatted clock time. Writing `mxImsek.setText(hejri_f)` looks like a bug even though it is correct. Someone tidying this code could "fix" it by putting the Hijri date into the imsek field. The Hijri date is actually derived later, from a parse of this string.

I'll rename `hejri` to `imsek` and `hejri_f` to `imsek_f`, matching the getter and the view field. I considered a more neutral name that stresses the dual role, something like a date source. But the comment already explains that the imsek value carries the date, and the sibling locals follow the same convention of field name plus `_f`. So `imsek` fits better. I'm leaving `date_hejri` alone. It is a formatter whose role in the Hijri/date block is a separate question, and renaming it here would widen the change without making the imsek confusion any clearer.

Every use has to move together: the initial assignment, the formatted copy, the `mxImsek` text, both `dateFormat.parse` calls, the log line, the two `date_hejri.parse` calls, and the share string. One use sits inside the later callback, near the share-text block, that captures the bind's `dateFormat` and parses the string again. That capture still works after the rename because the variable is still assigned only once. A leftover reference would fail to compile, which makes a missed spot easy to catch. The `testurl` log tag stays the same, so only the logged variable name changes and the output is identical.

The same naming cleanup is going into a few other classes at the same time. Those include the Android ID local in the messaging service, the widget's preferences variable, a callback parameter, and the transparency method's `color` parameter. None of them affects this adapter.

There is no behavioural change to test for. A check should confirm that a bound row still shows the formatted imsek time in `mxImsek` and the same weekday, Gregorian and Hijri dates as before. It should also confirm that the share text still carries the formatted imsek time on its "الإمساك" line. Comparing card text and share text for a fixed model before and after the rename covers it.